The journal list adapter reads messages and their replies out of untyped collections. Each read therefore needs an explicit cast: to `JournalVO` for a message and to `JournalReplyVO` for a reply. The casts clutter `getItemViewType` and `getView`, repeat in both the outgoing and incoming branches, and hide the element type from the compiler. A wrong object in either list would only fail at runtime.

The journal and reply lists should carry their element types, so the adapter can read entries without casting. How the journal screen looks and behaves must not change.

Today `getItemViewType` and `getView` pull a message out of `collJournal` with `get(position)` and cast it to `JournalVO`. When a message has replies, the inline first reply is read four times, for comment, date, name and role, through `objJournalVO.getReplayVO().get(0)` cast to `JournalReplyVO`. The same four casts appear in the branch for the current user's messages and again in the branch for other users' messages. The casts exist only because the collections are raw. Nothing in the adapter needs them once the types are declared.

The fix belongs at the source of the types, not in the adapter. The adapter's `collJournal` field, and probably its constructor parameter, should become a list of `JournalVO`. `JournalVO.getReplayVO()`, together with its backing field and setter, should return a list of `JournalReplyVO`. Whatever builds these lists also needs a look, probably the parsing or response-handling code and the activity or fragment that creates the adapter, so that it declares matching generic types. Otherwise the raw assignments just move the unchecked warning somewhere else.

I could pull `getReplayVO().get(0)` into a local variable to cut the repetition. I'll keep this focused on typing, though, and leave the call expressions in place apart from dropping the casts. That keeps the rendering logic easy to compare before and after.

Behaviour should stay identical. The compiler still inserts a checked cast at each `get`, so a mis-typed element would fail at the same point it does now. The difference is that such an element can no longer be added through typed code. The null check on `getCreatedBy()`, the comparison with `currentUserID`, and the `size() > 1` check before showing the replies link all stay as they are. Any existing assumption that the reply list is non-null and non-empty when `get(0)` runs is also unchanged.

For verification, the project should compile with no unchecked or raw-type warnings around these collections. A test should confirm three things. First, `getItemViewType` still returns the outgoing type when `getCreatedBy()` equals `currentUserID` and the incoming type otherwise. Second, `getView` fills the comment, date, name and role of the first reply in both branches. Third, the replies link appears only when there is more than one reply.